The shared activity field on the ads base class, `AILINAds`, is misspelled `contextActivry`. Every ad type inherits it and uses it all over. Banner, interstitial and rewarded ads all reference the typo. That makes the code harder to read and search, and anyone writing a new ad subclass has to remember the odd spelling. The field should be spelled `contextActivity` everywhere it is declared or used. Nothing about how ads load, show, hide or clean up should change.

`AILINAds` declares the protected field `contextActivry`, and its constructor assigns the incoming Activity to it. In `BannerAds`, `initBanner` uses it to post to the UI thread, to construct the `LinearLayout` panel, and to call `addContentView`. `setVisible`, `remove` and `setLayout` each use it only for `runOnUiThread`. The Startapp banner, interstitial and rewarded classes reference the same field, including the lifecycle-callback registration and the `activity == contextActivry` identity check in `onActivityDestroyed`.

This is a Java field, so renaming the declaration alone breaks every subclass at compile time. The rename has to land in the base class and in all its users together. I could add a correctly named field and leave the old one in place, but two fields would have to stay in sync for no benefit. Since the field is protected, everything that reads it is a subclass or a class in the same package, and probably all of those live in this project. It's still worth searching the whole project for `contextActivry` to catch any subclass beyond the files listed. I'll leave the `layoutGrivity` parameter name in `setLayout` alone. It is local to that method and not part of this task.

No behaviour changes. Null checks, threading, and the gravity and visibility logic stay exactly as they are. There's no new logic to test, so the real check is that the project compiles with no remaining `contextActivry` references. If there are existing tests for banner show and hide or lifecycle teardown, they should still pass unchanged.